The goods comment screen no longer compiles. Its request success and failure handlers are protected, but they share names with public steps of the HTTP request callback it takes part in. The screen should build again and handle replies exactly as before.

This activity extends BaseActivity and overrides onRequestSuccess and onRequestFailure as protected. The failure handler calls super, dismisses the LoadingDialog, then switches on requestCode. HttpRequest.RequestCallback now probably declares public defaults under the same names, including onRequestFinish. A protected method cannot fulfil a public interface method, because Java rejects the weaker access. The protected onRequestFinish that the class inherits from BaseActivity clashes with the interface's public default for the same reason, even though this class never touched it. I could rename the interface methods, but other activities are already being fixed by widening their overrides. So I make both overrides public and add a public onRequestFinish that only calls super.

Bodies stay as they are. The success handler still calls super and reads the reply code for the buy-now branch. The failure handler still dismisses the dialog. Finish still runs BaseActivity's logic. A test should pin down that the class compiles and that a failed request still hides the dialog.